Visiting another player's town does not work. When the game asks for the visit scene, scene id 6, the activity has no scene to give back, so the visit never opens. Players should be able to go from their own town into a friend's town and see it. The data that such a visit relies on also has to be ready when the app starts, before any scene uses it.

Today the scene factory in MainActivity maps ids 3, 4, 5 and 7 to LoadingScene, LoginScene, GameScene and GachaScene. The case for 6 is commented out, so asking for scene 6 falls to the default branch and returns null. This means a friend's town can never be reached from the game. In onCreate, the activity sets up the database helper and calls GameData.initGameData() before starting the frame updater. Nothing at that point prepares the second data holder, GameData2, which the visit and friend flows probably read. The FriendJobsTest file uses it.

The fix is to enable case 6 so it returns VisitScene.create(this), like the other scenes, and to call GameData2.init() right after GameData.initGameData(). That way every scene sees the data initialised, instead of each scene setting it up lazily. GameScene is also being changed, with the move to mapView/mapScene and the loading of tables before Init, so the visit path probably depends on those parts too and needs a look. A test should drive a player into the town, open a friend's town, and check that scene 6 is created and shows up, not null.